In the video detail player, the loading spinner covers the controls every time the player reports it is loading, even when plenty of data is already buffered ahead. When loading ends, the pause button appears even if the user had paused. The spinner should appear only when playback is actually stalled, and the buttons should reflect the real play state.

Right now onLoadingChanged in VideoDetailAdapter treats isLoading as "stalled". When it is true, it shows loadingLayout and hides both play and pause. When it is false, it always shows pauseButton and hides playButton. But isLoading only means the player is fetching more data, which happens in the background while playback continues. So the spinner flickers over a playing video. The comment notes that the visible button records the play state onPause reads. Forcing pause visible can therefore misreport a paused player as playing.

I'll keep the callback and make it smarter. On load end, I'll choose pause or play from mPlayer.getPlayWhenReady(). On load start, I'll show the spinner only when getBufferedPosition() is at or below getCurrentPosition(), meaning nothing is buffered ahead. Otherwise I leave the button visibility as it is. An alternative is onPlayerStateChanged with a buffering state. That may be cleaner, but it is probably more than this fix needs, and it still needs a look.

Tests should pin down two things. Background loading with data buffered ahead must not hide the buttons. Ending a load while paused must leave play visible.